On the edit-profile screen, saving when this phone has no stored sex or age overwrites the server's values. Sex gets saved as 0 and age as blank. Saving should leave any value this phone doesn't know untouched on the server, so a profile edit doesn't silently reset sex or age.

The activity fills the screen from locally stored strings. It then reuses those values for the save, so untouched fields go back unchanged. That works for the address, but not for sex or age when nothing is stored. An empty sex string fails the "男" comparison, so sexid becomes 0. An empty agenumber becomes an empty age. Both are then posted and overwrite whatever the server holds.

I'll make sexid an Integer and set it, and age, to null when the stored string is empty. A null field can then be left out of the request, probably by Retrofit skipping null @Field values. That also means the sex parameter in MyInfoChangeApi has to become Integer. Empty is my only "unknown" check. I should still look at whether the later setters and the save path unbox sexid anywhere, because a null would crash there. The test should set sex 1 and age 30 on the server, then save from a fresh phone and check both survive, alongside the cancelled-address case.